Our span-styling helper is called through unclear single-letter names such as e_2.a, .n and .b. This file and several others, including a comment reply list, a video header, a course list, a debug panel and a red-packet dialog, are hard to read and review. The calls should read clearly, for example "start with text, set colour, append, build", with no change to how the text looks.

In this adapter the reply line is built by chaining e_2.a(...), .n(color) and .b(). If tocomment or tonick is null, the whole comment is shown in #666666. Otherwise it reads comment + "//" in grey, then "@" + tonick in #FF6B60, then ": " + tocomment in grey again. The comment above the block describes this output, but the code does not show it, because nobody can tell what a, n or b do without opening the class. I want to switch to the readable builder, SpanBuilder with of, append, setForegroundColor and create, and change the import to match. The null check and the three colour segments stay exactly the same. I could add a local wrapper inside this adapter, but the same calls repeat in VideoRoomHeader, MultiListAdapter, DebugView and RedPaperDialog. VideoRoomHeader, DebugView and RedPaperDialog also use y, and DebugView also uses o, which become setBold and setItalic. RechargeActivity uses with, color and build. So the rename has to land across all of them at once.

A test should build both branches and check that the span text and the colour ranges are the same as before, especially that the "@nick" part is red and only that part.